In the recipe list, tapping the heart (favorite) icon several times quickly on the same recipe sends several favorite requests before the first one comes back. The icon flips on each tap, and because the favorited flag changes only when a response arrives, the counts and the icon can end up out of step with the server. Repeated taps on a recipe whose favorite request is still in flight should be ignored. Once that request succeeds, fails, or cannot be sent, the user should be able to tap again.

Right now CollectOnClick.onClick checks only that the user's roleCode is not 5. It then flips the heart icon optimistically and fires the request. The favorited flag on the recipe changes only in the 10013 success handler. So a second tap made before that handler runs reads the same stale flag, flips the icon again, and sends another request. Nothing tracks that a request for that position is already outstanding, and that is the whole cause.

I'll keep a set of list positions that have a favorite request in flight, held on the adapter. In onClick, before touching the icon, I add the position. If it was already present, I return without doing anything. Disabling the view instead would be messier, because list rows get recycled and the state would have to be restored in getView. A set keyed by position also fits how the handler messages already carry "position" in their bundle. The HandlerThread-free UIHandler runs on the main thread, as onClick does, so a plain HashSet should be fine. That is probably true, but worth a quick check.

The risky part is releasing the entry on every exit path. If any path is missed, that recipe can never be favorited again. I have three paths: the catch block where the request cannot be sent and the icon is reverted, the 10013 success case, and the UserException failure case. Each has to remove the position. Any other message or error path coming from the favorite request still needs a look. A test should tap twice quickly and assert only one request goes out and the icon flips once. It should then confirm that a tap after success or failure is accepted again.